The music feed's AllFeedDiffCallback extends a RecyclerView diff base class and is imported under a short, unclear name. Readers can't easily tell what it is. It should refer to the standard DiffUtil callback type by its real name, matching the other diff callbacks being cleaned up, with no change in behaviour.

AllFeedDiffCallback imports androidx.recyclerview.widget.i and extends i.a_2. The other callbacks that get the same treatment (ListDiffCallback, SessionListDiffCallback, the DiffCallback inside RecyclerListPanel) extend that same type and now name it DiffUtil.Callback. So i.a_2 here is DiffUtil's callback base, and the fix is the same: import DiffUtil and extend DiffUtil.Callback. Nothing else in the class has to move. The oldList and newList fields and the hotfix redirect field stay as they are. A wider rename of the overridden method names is beyond this step.

What still needs a look is the overrides in this class. They were written against the base class under its short name, so they must still line up with DiffUtil.Callback's abstract methods and compile. Callers that pass this callback into the diff computation probably need no edit, since the type is the same. A test should check that the item-count and item/content comparison results for two FeedItem lists come out the same as before.